When a multi-size native ad is shown in a different activity than the previous one, the new activity's container is not set up correctly. A close-size setting with only one value also breaks the layout. The ad should lay out, centre and show its close button properly.

When a new ad is shown, the UIHandler block calls showAdContainer(activity) before changeActivity(activity). So the container setup probably still runs against the old activity's views, and the new activity's native_ad_container_multi_size never gets its layout parameters or close button configured. I swap the order so changeActivity runs first and showAdContainer then works on the current activity. This is simpler than passing the activity separately into showAdContainer.

The close size is split into x, and the check reads x[1] without checking the length. A value such as "30" has only one part, so x[1] throws. That probably aborts the rest of the try block and skips the remaining layout work. I add an x.size > 1 guard so a single value falls back to the default size.

The test should use a fresh Robolectric activity and set fusionData.vx to "30". It should then check that the container's width is 300.getPx(), that it is CENTER_IN_PARENT, and that fl_close is visible.